DriveKit startup has two steps that must run in order: the dependency container loads storage modules first, and then `DriveKitModules.load()` adds the Bluetooth and DriveKit components during initialization. That split makes setup fragile. All component definitions should be available once the container exists, so initialization depends on no extra load step.

Right now `DriveKitDependencies.koinApplication` starts with the trip, DAO, database, executor, API, NGP, preferences and storage modules. The rest comes from `DriveKitModules.load()`, which initialization calls after setting the Android context and before fetching `ConfigurationManager` from the scope. So whether Bluetooth and the DriveKit components exist depends on that call having happened. Any code path that reaches the container before it, or that re-creates the container, is missing them.

I'm moving those definitions into `DriveKitDependencies` as `bluetoothModule` and `driveKitModule` and listing them in the initial `modules(...)` call. That lets me delete the import and the `load()` call from DriveKit init. I'm not keeping a lazy load step, because nothing suggests it needs to be deferred the way the sensor, fake API and kinetic GPS modules are. The Bluetooth pieces stay `scoped` under `scope<DriveKit>`, so they are still created once per scope and dropped when `closeScope()` runs. The connection types stay factories.

The `DriveKitModules` object itself probably needs to go, and I still need to check for other callers, such as tests. A test should confirm that `ConfigurationManager` and the Bluetooth scoped objects resolve straight from the scope without any explicit load.